When a user selects a value from a list-type option in the options dialog with a translated interface, the dialog saves the translated label instead of the underlying option value. The saved option no longer matches any known value, so the setting breaks or is lost. The saved value should be the untranslated option string.

In the loop that builds newOptions, the ListOption branch reads cb.getSelectedItem() and casts it to String. That string is what the combo box displays. The existing comment already admits it may be a bundle translation rather than the OptionSet string. So under any non-default locale the new ListOption is built from a localized label, and anything that compares against the OptionSet values probably fails to match. I could reverse-map the label through the resource bundle, but that breaks if two entries translate to the same text, and it repeats the translation logic.

The combo box rows follow the OptionSet order, so I use getSelectedIndex() and look the value up in ((ListOption) option).getOptionSet(). If the index is -1 (nothing selected), I pass null, which keeps what happens today when getSelectedItem() returns nothing. I should confirm the combo is filled in exactly OptionSet order with no extra rows. A test should pick a translated entry and check that the stored value is the raw OptionSet string.